The class-identifier type that the Kotlin class loading code depends on has a meaningless name, b_2, and its members have single-letter names. That makes loadKotlinClass and its callers hard to read and check. The type and its members should have readable names wherever they are used. How classes are resolved must stay exactly the same.

In loadKotlinClass I build the JVM binary name from classId. I take the relative class name as classId.b.a.a and swap '.' for '$'. I take the package as classId.a. When packageFqName.a.c() is true I return the bare relative name, and otherwise I prefix it with the package. Nothing in those chains says what each step means. I read them as relative name, its string form, package FqName and an is-root check, but that reading needs confirming against the type itself. The plan is a straight rename of the type to ClassId and of its accessors to relativeClassName.asString(), packageFqName and isRoot. The comment gets updated to match. Logic and output stay unchanged.

A rename like this touches every user of the type. CallbackHub.G reads classId.a. ChatHelper has G, n and p signatures and a LinkedHashMap keyed on the type. Other files probably reference it too, and each one needs a look. The nested-class case ("a.b" with "Outer.Inner" becoming "a.b.Outer$Inner") and the root-package case, with no prefix, are what a test should pin down, so that the renamed accessors keep the same behaviour.